Several Robolectric test classes repeat the same setup by hand. Each one registers a device through the app's Api, signs a user up, saves the id in UserPrefs and marks the session logged in. Each also carries its own copy of a depth-first view search. ReservationTest does this too: its form setup builds the whole signup chain inline and keeps a private text-matching tree walk. The copies drift apart. ReservationTest, for instance, never checks that signup succeeded. I want ReservationTest to use the shared setup and view lookup from the common test base, so every test behaves the same way.

Today openForm in ReservationTest gets the Api from AppController. It calls addDeviceInfo to get a userId and uses that id in the email address. It then calls signUp and ignores the result, and finally writes the id into UserPrefs and calls setLoggedIn. The button lookup goes through a private static find(View, String) that walks the tree depth first and matches TextViews by their text. CarTest, FavouriteTest and MainActivityTest each have their own version of this, and CarTest even has its own predicate-based find.

The AppTest base is gaining registerUser, logIn and a protected find(View, Predicate<View>), so I'll move ReservationTest onto them. registerUser also asserts that signUp returned "success", which the old code never checked. One ordering problem remains: the email used to be built from the device id, but now the id only exists after registration. I'll use System.nanoTime() to keep the emails unique instead, which is what the other tests are switching to as well. Each test runs its own openForm, so nanoTime values should not collide. It would still be worth a look at whether the backend rejects duplicate emails across tests within one JVM run.

For the button lookup I'll keep the button(form, text) helper but have it pass a lambda to the inherited find. The lambda matches a TextView whose text equals the resolved string. This keeps the depth-first, first-match behaviour and still returns null when nothing matches. I'd rather not add a text-specific overload to AppTest. CarTest builds its own text predicate, so one predicate-based find covers both tests. The private find(View, String) goes away; if it stayed, it would only overload the inherited one.

Once this is done, the imports for ViewGroup, RuntimeEnvironment, AppController, Api and UserPrefs are no longer used in this file. RegistrationRequest is still needed. The userId field must still hold the registered id, because later checks probably read reservations by user. The tests themselves should not change. They should still open the form for car 2 as a logged-in user and find the same buttons. The new signup assertion turns any silent registration failure into a loud one.